Typing quickly in the home search field can list results for the wrong text. When one search is still waiting on the worker, a later keystroke changes what that waiting search looks for, so the list may show matches for text that was never submitted at that moment, or for the wrong column. The shared result list is also replaced off the UI thread while the list may be reading it. Two smaller problems: the native ad's background colour renders transparent, and each recreated home view leaves its old worker thread running. Searches should match the text and column they were started with.

The search watcher builds `searchTask` and posts it to `myWorkerThread`. Inside the task it checks `s.length() > 1` and then calls `data.getall(s.toString(), filter)`. `s` is the field's live `Editable` and `filter` is a field of the fragment, so both are read only when the worker gets to the task. If the worker is busy, the text and the selected column can change before the task runs. An earlier queued search then runs with later text and shows the wrong matches, or hides the list as if nothing matched. The task also assigns `drugs` on the worker thread, while the UI thread builds a `CustomAdapter` from that same field and reads it. The load paths that use `getAllDrugs`, `getsim` and `getalt` do the same.

My fix is to copy `s.toString()` and `filter` into locals when the watcher fires, before the lambda is created. The task then uses only those copies, for the length check and for the query. Each query's result goes into a local `found`, and `drugs = found` moves into the `runOnUiThread` block, so only the UI thread writes the field it reads. I make the same move in the three other load paths. I considered cancelling or debouncing earlier queued searches instead. That changes what the user sees and needs a way to drop posted tasks. Taking the values when the search starts fixes the actual mismatch, and the later search still runs afterwards and replaces the list with its own result.

Edge cases: the two-character threshold now applies to the text as it was, so "a" followed quickly by "am" gives one hidden-list result and then one real query, in that order. If the spinner changes while a search is queued, the queued search still uses the column that was selected when it started. The empty-result branch still hides the list and the floating button and leaves the old adapter in place.

Two unrelated fixes go in at the same time. `new ColorDrawable(0x3b5998)` has a zero alpha byte, so the ad template's background is fully transparent; it needs `0xff3b5998`. `onCreateView` starts a new worker thread for every view, and none is ever stopped. I add `onDestroyView` to call `myWorkerThread.quit()`. I still need to check whether that thread's `quit` drops pending tasks. If it does, that is fine, since the view they would update is gone.

The DB helper needs work alongside this. Several methods leave `database` open, and `getall` runs its query before checking that `choice` is longer than two characters. It should return the empty list first and only then call `rawQuery`. The PNG output stream and the update path should close their resources. `getIndex` should use a local handle, because IndexFragment probably reads its sections on separate threads and would otherwise share the field.

A test should pin the queueing behaviour. It selects the company column and blocks the worker with a latch. It sets the text to a known company, then queues a second blocker and appends " no such company" to the field. After releasing the first latch, it waits for the list to show and asserts that every listed drug has exactly that company. It then releases the second latch.